The attachment-type dialog in the group chat screen calls a static entry point on MultiUserChatActivity that is being renamed along with its other accessors. The dialog has to follow the activity's current API so that picking an attachment type still opens the right handler.

Today AttachTypeDialogListener.onClick maps the tapped row index into a fixed array of five accessory ids (photograph, image, map location, video, file). It passes the chosen id to MultiUserChatActivity.handleAccessoryClick. The activity's static accessors are being renamed across the board, for example getHandler to getMessageHandler, sendFileMessage to sendFile and getFacesPanel to getFaceLayout. handleAccessoryClick becomes handleAttachmentFromMenu, so this call site has to move with it or it will no longer compile.

I only change the method name. The id array and its order stay the same, because AttachDialogListener and AttachMenuAdapter depend on that same row order. An index past 4 still throws, as the comment says. AttachDialogListener and ViewIdClickListener make the identical rename. The comment in ViewIdClickListener still says handleAccessoryClick and probably needs updating. A test should check that each dialog row index sends the matching accessory id to the renamed handler.